On the agent operation screen, tapping a tile sometimes opens the wrong page or runs the wrong action. The entries shown depend on the user's permissions, but the click handling assumes fixed positions: the third tile is always treated as the recovery entry, the fifth tile as the order entry, and the last tile as the agent check. When a permission hides an earlier entry, everything shifts. Taps should do what the tapped tile says, whatever subset of entries the user sees. This matters because users with limited permissions currently land on the wrong screens.

Right now the item click listener in AgentOperationFragment branches on raw indices. If position is 2 it navigates with isRecovery set to true and skips the isEnable check. If position equals mList.size - 1 it calls checkAgent(). Otherwise it checks isEnable and navigates, adding type 2 to the bundle when position is 4. But initData builds mList conditionally on UserStorage.isHasPermission checks, so the index of any given entry moves with the user's permissions. The existing comment already admits that each branch depends on which entries came before it. That assumption is the bug.

I want each branch to test the entry itself, not where it sits. The recovery entry shares a destination with another entry, which is why isRecovery exists, so its action id alone can't identify it. Instead I'll keep a reference, recoveryBean, and assign it to mList.last() right after that bean is added in initData. The click check then becomes an identity comparison, mList[position] === recoveryBean. The check-agent tile is probably the only one built with action 0, so I match on action == 0. That is looser than "last item" but it is tied to the entry. The type-2 case matches on R.id.action_agent_operation_to_order. I still need to confirm that no other bean uses that action id or action 0. If the recovery entry is never added, recoveryBean stays null and the identity check never matches. That case is correct.

The comments describing the click dispatch need rewording to match. For tests, I'd build the list under several permission combinations, including one where an entry before the recovery tile is hidden. Then I'd verify that tapping the recovery, order and check-agent tiles each produce the right navigation, bundle contents, or checkAgent call, and that disabled entries still ignore taps.